The AlpineIQ redeem response is mapped in case 11 of CaseDispatchFunction into its own redemption type, separate from the discount type used everywhere else for AlpineIQ discounts. That leaves two shapes for the same thing, so downstream code that expects an AlpineIQ discount cannot take a redemption without converting it. The redeem mapping should produce the same AlpineIQ discount type, carrying the same fields as it does today.

Case 11 takes the redeem response and builds an AlpineIqRedemption. It passes the discount id and name, then a kind that depends on the values. A positive dollar value gives DollarDiscount. Otherwise a positive percentage gives Percent. Otherwise the kind is Amount.None. It then passes the raw dollar value, which is kept even when it is zero, the applied timestamp converted through Instant.parse and InstantConverter.toKotlinInstant, the redemption id, and the points used. I want this to yield an AlpineIqDiscount. AlpineIqDiscount's existing constructor takes its fields in a different order: id, name, a reason, amount, kind, time, points. Reordering every argument at this call site would be easy to get wrong.

So I am adding a constructor to AlpineIqDiscount that takes exactly the redemption's argument order. It forwards to the existing one and passes the redemption id as the reason. That keeps the mapping a near one-for-one swap. The dollar kind also has to become the discount type's DollarValue2 wrapper in place of DollarDiscount. The branch order and the strict > 0 comparisons stay as they are. That means a response with both values positive still counts as a dollar discount, and one with both values zero or negative becomes None. Instant.parse still throws on a non-ISO timestamp. A test should pin all three kind branches, the zero dollar value still stored as the amount, the redemption id landing in reason, and the parsed instant. Any code still expecting AlpineIqRedemption from this function needs a look.